When the filter screen is left before the filter query answers, its Firebase value listener stays attached. A late result can then reach a stopped fragment, and each new start adds another listener. The pending listener should be dropped when the fragment stops.

In onStart, FilterFragment sets the refresh spinner going and calls Filter.query with filterValueListener, keeping the returned reference in filterDatabaseReference. The comment says this is a one-shot read because the listener removes itself after the first result, and onStop does nothing but call super. That assumption fails when no result arrives before the fragment stops. The listener then remains registered, may fire against a stopped fragment, and piles up alongside the new one that the next onStart attaches.

The fix is to have onStop remove filterValueListener from filterDatabaseReference, with a null check for the case where onStart never ran the query. Removing a listener that already removed itself should probably be harmless, but that is worth confirming. I keep the self-removal so normal completion still detaches early, and I update the comment to say so. A test should stop the fragment before any data arrives, confirm the listener is gone, and confirm that restarting leaves exactly one listener attached.